The creation-gallery adapter is harder to read than it should be. Its constructor takes single-letter parameters that tell a reader nothing. After a file is deleted, both delete paths rebuild the same File object twice, going through string conversions, just to tell the media scanner to rescan it. The wanted outcome is clearer code that behaves exactly as before: deleted files still drop out of the media store, and the grid still updates.

Today the MyCreationAdapter constructor takes `a` and `i` and assigns them to `activity` and `images`. I want the parameters to carry the field names and be assigned through `this.`. The later lines `activity.getSystemService(...)` and `images.size()` then refer to the parameters rather than the fields. That is fine, because the fields were just set from those same parameters. There are two delete paths: the preview dialog, which removes `position`, and the popup menu, which removes `selectedPosition`. Each one makes `new File(String.valueOf(file1))`, then wraps that in another `new File(file.toString())`, and passes the result to `Uri.fromFile` for the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast.

Since `file1` is already the File being deleted, I can pass it straight to `Uri.fromFile`. The double round trip through strings only rebuilds an equivalent path. A shared helper for the two broadcast calls is an option, but each is now a single line, so inlining is simpler. I leave the order untouched: remove from `images`, broadcast, call `notifyDataSetChanged`, and show the empty-list toast. I should check that the local `file` is not used anywhere else in those blocks before I drop it. A test should delete an item through each path and assert that the broadcast URI matches `Uri.fromFile(file1)`, that the list shrinks by one, and that the adapter is notified.